The oral-answer question screen no longer builds. The homework playback control type, its callback interface, the base activity's setup hook and the shared JSON parser package have all been renamed, and this activity still refers to the old names. The other homework activities are being moved to the new names and this one has to follow. Separately, the stop-playback handler is meant to clear the replay and original-audio flags only outside steps 2 and 3, but today it clears them in every step. The screen should compile again, behave the same otherwise, and leave those flags alone during steps 2 and 3.

This activity keeps a `HwControlModes` reference in `hwControlMode` and builds an anonymous `PlaybackCallback` that overrides `onStopPlayback`, `pausePlayback`, `onPickUp`, `onOriginPlayEnd`, `onContinue` and `onSubmit`. Setup runs in an `initData()` override of `WisdomBaseActivity`, and JSON is read through a `JsonParser` imported from `common.json.parse.util`. The sibling activities are moving to a single `common.utils.json.parser.JsonParser`, to `setupViews()` as the base hook, and to a callback whose stop handler is `onCancelled`. So this file probably fails to compile on its imports and on every `@Override`.

The fix is mostly renaming. I point the import at `PlaybackController` and change the field type while keeping the field name, because `isAvailable()` and `tryResume()` are used from many places in the class. Each callback override gets the name the interface now declares: `onComplete`, `onResult(boolean)`, `setEnabledState(boolean)`, `onCancelled`, `onTimeout` and `setCountText(String)`. I am not going to rename local parameters or tidy the bodies to suit the new names. `setCountText` still stores the duration and calls `clickSubmit()`, and `setEnabledState` still receives `isPickUp`. Several of the new names don't clearly describe what the handlers do, but the interface fixes them, so I match them exactly. Adding an adapter class to keep the old names would only add indirection for the sake of the old names. The order matters: the old stop handler moves to `onComplete` and the old original-audio-end handler moves to `onCancelled`. Swapping those two would break step 1's automatic start of recording, so I move each body as a whole.

`initData()` becomes `setupViews()`. It still creates the network error dialog and parses the same JSON twice. I need to confirm that the base class calls `setupViews()` at the same point in the lifecycle as it used to call `initData()`. If it doesn't, `questions` could still be null when pages are built.

The real behaviour fix is in the stop handler. `currentStep != 2 || currentStep != 3` is true for every value, so `replayFlag` and `playOriginFlag` are reset in every step, including 2 and 3 where the guard is meant to skip them. The intent is "neither 2 nor 3", which needs `&&`. One activity in the other changes shows the same mistake fixed with `&&` in its own stop handler, so this lines up with that. After the fix, in steps 2 and 3 the flags keep their values when playback stops. `replayFlag` is still reset in `onResult` and `playOriginFlag` in `onCancelled`, as before.

I also need to check any other code that creates this activity's controller or casts to the old type. If some factory still returns the old class, the field assignment breaks. The new `JsonParser` should provide the `fromJson` overloads this class calls. That is probably true, since other activities call `JsonParser.fromJson` on the new import, but I should check the list-parsing call in particular.

For tests: `onComplete` should clear both flags when the controller is available, the screen is active and the step is 1 or 4, and should leave them untouched in steps 2 and 3 and when the screen is inactive. `onCancelled` in step 1 should still lead into recording. `setCountText("…")` should set `duration` and submit. A build check covers the renames, and one pass through the screen confirms `setupViews()` is called by the base.